The exit screen's list named selectedApps does not hold selected apps. It holds the random indices already drawn when shuffling exitApps, and the name misleads anyone reading the loader or the activity. It should be named for what it actually holds, with no change in behaviour.

In LoadLinksTask, the loop builds two lists sized to exitApps. It draws random.nextInt over exitApps.size(). It skips any index already recorded in selectedApps without advancing i. Otherwise it records the index and appends the matching AppItem to pendingApps. So selectedApps is only the set of indices used so far, a bookkeeping list for the shuffle, while pendingApps carries the apps. The name suggests a user selection, which it is not. I'll rename it randomIndices in both the Activity_Exit field and every use in the task: the allocation, the contains check and the add.

The logic stays exactly as it is, including the retry-on-repeat draw. Any other reference to the old field name probably still needs a look, for example elsewhere in Activity_Exit, or the build breaks. A test should pin down that pendingApps holds every exitApps item exactly once. It should also check that randomIndices ends up a permutation of 0 to size minus one.